The account nickname editing screen is out of step with the form library it is built on. That library has reshaped how text fields are configured and how forms and groups take their children. It has also moved label lookup behind a different interface. The activity needs to follow those changes without any difference users can see. The field keeps the nickname label, the 15-character length rule and its input type. It stays single-line and optional, and it starts filled with the current nickname. Labels must still resolve through the activity's string resources.

Today the activity builds its form in three steps. It creates a GroupedItemList and an ItemGroup. It then makes a TextItem through an odd helper, GeneratedOutlineSupport.a, which takes the nickname and the label resource and later builds the item from the builder. In between, it sets `validator`, `required`, `inputType`, `singleLine` and `value` on the builder. Items and groups are attached with `add`. For the binders, the activity makes an `ItemBinder[]` and hands a `StringRenderer` to `TextItemBinder`. `StringRenderer` implements `Renderer` through `getString(int)`.

The form library's API has moved on, so this code no longer lines up with it. Label lookup now goes through `ui.group.LabelProvider` and its `labelAt(int)`. The binder array type is now `Renderer`. `TextItem.Builder` takes the label resource in its constructor and holds a `validators` list instead of a single `validator`. It uses `multiline` instead of `singleLine` and `initialValue` instead of `value`, and it has its own `build()`. Groups use `addItem` and the grouped list uses `addGroup`. I mean to match these names one for one and not wrap the old calls in an adapter. Each old setting maps cleanly to a new one, so a shim would only hide the mapping.

Some mappings need care so the behaviour holds. `singleLine = true` has to become `multiline = false`, so the boolean flips sense. The limit has to be added to `validators`, not assigned. That only matches the old single validator if the list starts empty, so I still need to check how the builder sets it up. The nickname is checked non-null by `Intrinsics.checkParameterIsNotNull` before the builder exists. That probably covers whatever check the old helper made on it, so passing it straight into `initialValue` should be fine. `required = false` and `inputType = 16529` carry over unchanged. The comments about saving without edits and about the lone text binder stay true.

On the wiring side, `StringRenderer` keeps its name and its call to `AccountNicknameActivity.this.getString(i)`. Only the interface and the method name change. The local `renderer` variable becomes a `LabelProvider`, and the `ItemBinder` import goes away. The `Renderer` import stays, since it now types the binder array. `TextItemBinder`'s constructor probably already expects a `LabelProvider` in this slot, but I should confirm that. Other screens that implement the old label interface or call `add` on groups will need the same treatment.

A test should build the form with a known nickname and pin down the result. It should check that the item carries the nickname label and that its initial value equals the nickname. It should also check that the item is single-line and not required, and that it has exactly one length validator with a limit of 15. A second check should call `StringRenderer.labelAt` with a real resource ID and assert that it returns the activity's string. That confirms the label path still resolves.